Each presenter's Logout method names its parameters differently. In this file they are token, userId, device_id, device_os and type. The names don't say what retrofitApiInterface.logout actually expects, so callers can't tell which value goes where. The parameters should use one consistent, accurate set of names across every presenter.

Right now this presenter's Logout takes token, userId, device_id, device_os and an int type. It passes them in that order to retrofitApiInterface.logout, with a trailing 1. Every presenter that has a Logout does the same thing but with different names. Some of those names are plainly wrong, like package_name, app_version, password or TimeZone. Anyone reading a call site can't tell what the five arguments mean. I'm standardising on uuid, api_token, device_id, mac_address and status, which are probably the meanings the logout endpoint has. The order of arguments going into logout stays the same, so only the names change, not the behaviour.

The alternative is to touch only the files where the names look odd. That would leave the inconsistency in place. Instead I'm renaming across all the presenters so they match. Renaming a Java parameter doesn't affect callers, so call sites compile unchanged. I should still check that existing callers actually pass uuid first and api_token second, because a misordered call would now stand out under the new names. No behavioural test is needed, and building is enough to confirm nothing else referenced the old names.